The test helper that runs an app's started services until a result comes back does not act like a device. It lets queued main-thread work run between a service's creation and its start command, and while it waits for a service. Tests of service-driven flows such as compression can then see results that cannot happen on a real phone. The helper should create and start each service back to back, as Android does.

Right now the loop in DeviceRun polls app.getNextStartedService(). When nothing is queued it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. When a service is queued it goes through Robolectric.buildService(service, intent).create().startCommand(0, 1). The controller's create and startCommand steps probably each flush the main looper, so posted main-thread work can slip in between onCreate and onStartCommand. On a device that gap does not exist, and a service that posts work in onCreate could be raced by its own callbacks.

I'll take the bare instance from the controller with get() and call onCreate and then onStartCommand(intent, 0, 1) myself, with a short comment saying why. I'll also stop idling the looper in the empty-poll branch and just sleep. The return on Service4 stays as it is, still reading the intent's SuccessCounterValue, default 0. New tests such as CompressTest's medium case, which expects 1 from servicesUntilResult, should still pass. So should the existing callers, even though they no longer get free looper pumping.